The drawing editor misbehaves in several ways. On screens wider than 16:9 the canvas area is sized taller than the screen. If stopping the recording fails, the progress dialog never goes away. If image cropping fails or is cancelled, the recording stays paused. The static current-activity reference also outlives the destroyed activity. Each of these should recover cleanly.

The ratio code wants the largest 16:9 box that fits inside the display metrics. Today it takes the height-from-width branch whenever x*16 > y*9, which holds for almost any screen. On a wide display such as 2400×1080, that gives a height of 1350, taller than the screen. The right test is whether the screen is narrower than 16:9, which is x*9 < y*16. Only then is width the limit. Otherwise height is the limit and x becomes y*16/9, so 2400×1080 yields 1920×1080. A test should pin down both a narrow case and a wide case, plus the exact 16:9 case, which falls into the else branch.

onError currently only logs. When the failure carries extra 1852, which is the stop path, the progress dialog shown for the stop stays up and the user is stuck. In that case I dismiss it through ProgressDialogUtils and call cancelAndFinish. Other failures still just log, and the recording and paused flags, panels and touch block stay as they are.

In onActivityResult the crop error branch throws away result.getError(), and any other result code does nothing, so the recorder never resumes. I log the error, and for both the error and the fallthrough case I call recorder.resume(1854, null). I still need to confirm that resume accepts a null image for that code.

Finally, onDestroy clears currentActivity only if it still points to this instance, so a newer activity's reference is not wiped.